Several hashCode() methods in HomeInteractor, and in related state classes, copy each field into a local variable of the same name before hashing it. The locals shadow the fields and add noise without changing behavior. Remove this redundant copying so the methods read the fields directly. Every hash value must stay exactly as it is today.

Today each hashCode() in HomeInteractor and its nested classes starts with something like "AppConstants appConstants = this.appConstants" and "User user = this.user". It then null-checks the local and hashes it, defaulting to 0 for null. The locals have the same names as the fields they copy, so they shadow them. That makes readers wonder whether something subtle is happening, and it invites shadowing warnings. These methods only read the fields. They contain no reassignment or concurrency handling that the snapshot would protect, so the copy adds nothing. Dropping the declarations lets the existing references resolve to the fields, and the null checks and 31-multiplier folding stay the same.

I am dropping the locals instead of renaming them, because renaming keeps the clutter. I am also not moving to a helper like Objects.hashCode, since that is a larger refactor. The same pattern probably appears in GarneMexAccess and ProfileState, so those get the same treatment. The ordering comments in ProfileState stay accurate. A test should pin down hash values, including the null cases, so they are identical before and after the change.